The server page and the server form currently share one task manager, so results meant for the page can be consumed by the form, or lost when the form's controller replaces the page's. Each should reliably receive only its own task results, delivered on the server tasks' thread.

Today TaskRunnerFactory.create simply returns ServerServiceFactory.getServerService(activity, controller), which is probably a shared manager whose controller gets overwritten by whoever asks for it last. The server form uses that same manager, so when both are live, a result the page started may reach the form's controller, or reach nothing once the page's controller is swapped out. The root cause is one mutable controller slot shared by two independent consumers.

Instead of adding routing or per-task tags to the shared manager, I give the page its own ServerTaskManager built on the application context. It borrows the shared service's handler, so work still runs on the server tasks' thread, and it sets the page's controller on itself only. I fetch the shared service with a null controller; I still need to check that this doesn't clear the form's controller as a side effect, and that ServerTaskManager's handler field and setters are accessible here. A test should start tasks from both page and form and check each result reaches only its own controller.